The OA controller tests all repeat the same boilerplate. Each one builds a paged query from a hand-written JSON string, posts to `/getList`, and digs the list out of `data`. Each one also checks the export endpoint twice, once with fields and once for the "请选择导出字段" message. Several tests pick a row from a list with fragile index ternaries. The shared base class is named for project forms, but supplier and workitem tests extend it too. I want these tests to be short, consistent and readable, with the same behaviour still checked.

Today every test that extends OaProjectFormTestSupport does the same steps by hand. It parses a JSON string with currentPage and pageSize, puts in a filter, posts to URL + "/getList", and walks through getJSONObject("data").getJSONArray("list"). The export check is always a pair. First it calls assertDownloads on an Actions/Export call with dataType=1 and a selectKey. Then it asserts that the call without selectKey returns "请选择导出字段". Where two rows come back, some tests pick one with a ternary on index 0 or 1. OaWorkitemControllerTest then finds the other row by reference comparison, which is hard to read.

I'm moving these steps into the base class and renaming it OaFormTestSupport, because supplier, workitem and internal-transaction tests use it as well. It gets these helpers:
- `json(key, value)` builds a query with the paging fields.
- `list(URL, query)` returns the list array; `page(URL + "/getList", query)` returns the data object when pagination is needed.
- `find(list, field, value)` picks a row by field value, not by position.
- `export(URL, selectKey, filterKey, filterValue)` runs both export assertions.
- `download(...)` replaces assertDownloads.

`list` takes the base URL while `page` takes the full path. That asymmetry is worth a second look, but I'll keep each caller consistent with its signature.

`export` must keep checking both the successful download and the missing-selectKey message, or coverage drops silently. `find` should fail clearly when nothing matches, not return null. Every subclass of the old support class has to switch to the new name, including ones not yet touched. Assertions on ids, flowState, totals and row counts stay the same. Passing these tests unchanged is the proof that the helpers behave like the inline code they replace.